When a participant's attribute value is saved, it only lands in that participant's record. If the attribute name or value is new, it never shows up among the project's known attributes and values, so it can't be picked again later. Saving a participant attribute should also register any missing name and value at project level.

Right now chooseInsertToNameTable builds a ContentValues from the NameEntity and upserts it into user_attribute with CONFLICT_REPLACE, and that is all it does. The project-level tables, attribute_name and attribute_content, get nothing from this path. So a value typed for one participant exists only in that row and probably never appears wherever the project lists its attribute names and contents. I'll take one writable database handle and do three writes on it. After the user_attribute upsert comes an insert of the name into attribute_name with CONFLICT_IGNORE. That relies on attribute_name.attribute_name having a unique constraint, which I still need to check in the schema.

For the content I can't lean on a conflict rule, because attribute_content may not have a unique key on (attribute_id, content). So I use one INSERT … SELECT that finds the id by name and skips the insert when a NOT EXISTS check sees the pair already there. That way I never read the id back into Java. Saving the same value twice must not duplicate it, and a test should check that plus a brand-new name and value showing up once.